The paging test in CollectionProductsActivityTest is hard to read and easy to get wrong. It builds one listener, sets its state by hand through a shared list and a one-element int array, and has to reset both before asking for the second page. Each check is split across a wait and two asserts. The test should keep checking the same thing: a collection page and a whole-store page each carry the total of 3 and the expected product names. It should read as one short assertion per request, with no state left over between requests.

Right now pagesCarryTheTotalOfAllPages creates one anonymous OnGetHomeProductDataListener. Its onSuccess appends product names to an outer list and writes the count into total[0]. The test calls getHomeProductData on TabModulesProductsInteractorImp for store 313, waits with Ui.idleUntil until total[0] is no longer negative, and then asserts the count and the names. Before the whole-store request it sets total[0] back to -1 and clears the list. Nothing is broken. The trouble is the ceremony: the reset is a manual step, and forgetting it would make the second wait pass at once on stale data.

I will move the request into a private static helper. It takes the collection (or null), the sort string and the page index, and fixes store 313 and page size 2. Each call builds its own listener and its own output list. onSuccess adds a single string, the total followed by the list of names, and the helper waits until that list is non-empty and returns its first entry. Because every call has fresh state, the reset goes away, and each scenario becomes one assertEquals against a string like "3 [Herbal Facial]". Comparing a single string loses nothing: the total and the names in order are both still checked, and a failure message shows both together.

The same 5000 ms wait stays. onError still does nothing, so a failed request shows up as a timeout in the wait, as it does today. What the test pins down does not change. Collection 23, sorted by soldCount descending, page 1, gives total 3 and only Herbal Facial. The whole store, sorted by lastModifiedDate descending, page 0, gives total 3 with Rice Bran Face Cream then Robusta Coffee Beans.